In Gm3000Token, the helper that parses the mode string for file creation is named and written as if it dealt with key usage. Its parameters and outputs talk about "sign" and "encrypt", and createFile keeps the results in arrays called signModes and dataModes. In fact the values are a file's read and write access rights, and they are passed straight to SOF_CreaterFile. Anyone reading or maintaining createFile is misled about what the mode means. The code should read as file-access parsing throughout, including the comments, with no change in behaviour.

The private helper parseKeyUsage takes an 8-character hex string. If the length is not 8 it returns 0. Otherwise it converts the string with Util.fromHex and requires the first byte to be 0x04, returning 0 if it is not. It then checks bytes 1 to 3 in order. For bit 0, the first byte with the bit set gives 0xFF, 0x10 or 0x01, and 0x00 if no byte has it. Bit 1 is checked the same way. The bit-0 result goes into outSign[0], the bit-1 result into outEncrypt[0], and the method returns 1. The only caller shown is createFile. It fills signModes and dataModes this way, throws "data mode error" if the return value is not 1, and hands both values to appLib.SOF_CreaterFile as the file's access modes.

The logic itself is fine. The problem is the vocabulary. The method's own leading comment, in Chinese, already says it analyses file access rights, yet the name, parameters and local byte array all speak of key usage, sign and encrypt. The comment explaining the bit layout also says "bit 0 for sign, bit 1 for encrypt". Someone checking SOF_CreaterFile's argument order against these names could easily conclude that a signing flag is being passed where a read right belongs.

I am going to rename the method to parseFileRight and call its parameters mode, readRight and writeRight. I will rename the decoded array to rights and the index variable to rightIndex. I will also update the English comments, so they say bit 0 is read and bit 1 is write, and the worked example reads "04000201 gives read 0x01, write 0x10". In createFile the arrays become readRight and writeRight, and the comment should refer to parseFileRight. I am not changing the return convention of 1 or 0 into a boolean or an exception, even though the code suggests that. Doing so would alter the control flow in createFile and the error message path, and this change is meant to be a pure rename with identical behaviour.

For edge cases, nothing moves. The length check is still exactly 8, and the 0x04 lead byte check stays the same. The precedence order 0xFF, 0x10, 0x01, 0x00 also stays the same. The unchecked case of non-hex characters behaves however Util.fromHex already does. That probably deserves its own look later, not as part of this rename.

Since the method is private, callers outside the class cannot be affected. I still need to search the class for any other call to parseKeyUsage, so the rename does not break compilation. I should also confirm that SOF_CreaterFile's third and fourth parameters really are read and then write, so the new names are accurate and not just differently wrong.

A test should pin the behaviour through createFile, or through reflection on the helper. "04000201" should yield read 0x01 and write 0x10. "04030000" should yield 0xFF for both. "04000000" should yield 0x00 for both. A wrong lead byte or a length other than 8 should return 0, which makes createFile throw "data mode error". These results should match what the old code produced.